In the worksheet record filter list, rows that show the selected-value text are meant to have their title pinned to the top of the row. The title doesn't move to the top, so those rows look misaligned. The title should sit at the top in that state.

In `updateState`, when `showOpenSubTable` is false, the code shows `mTvSelected` and calls `addRule(RelativeLayout.ALIGN_TOP)` on the title's params. `ALIGN_TOP` lines a view up with a sibling, so it needs an anchor view id. The single-argument `addRule` passes no real id, so the rule probably never resolves to an anchor and the title does not move. What I want is alignment with the parent's top edge, and `ALIGN_PARENT_TOP` is a boolean verb that works with the single-argument form. Switching to it is simpler than choosing a sibling id to anchor against, and the layout gives no obvious sibling for that.

The doc comment names the rule that gets added, so it must change with the constant. As the comment says, rules are added and never removed. So a holder reused after the other state keeps `CENTER_VERTICAL` alongside `ALIGN_PARENT_TOP`. Calling `setLayoutParams` again is still what applies the new rule. A test should check that after `updateState(false)` the title's params contain `ALIGN_PARENT_TOP` and the title's top matches the parent's top.